The helper that returns the tiles whose discard leaves a hand waiting is misleadingly named and described, as if it returned tiles the hand waits on. The name and the DiscardChooser comment should say plainly that these are candidate discards, so nobody misreads the endgame discard logic.

HandDecomposer.findWaitingTiles takes the sorted tiles and tries removing each one. It returns the ones whose removal leaves a wait, in sorted order. So it returns discards, not the tiles the hand is waiting for, which is a separate concept: hand.getWaits. In DiscardChooser the near-end branch (draw pile under 8, or no fixed sets) picks the drawn tile if the hand already has waits. Otherwise it takes the first element of that result. The local name and the comment ("claim … the first waiting tile") both suggest the opposite meaning. I rename the method to findWaitingDiscards and rename the local variable to match. I also reword the comment to say we discard the drawn tile or the first tile whose discard leaves a wait.

This is a pure rename, so behaviour stays the same. The other call site inside HandDecomposer has to follow. Any remaining callers in the project still need a search. Tests only need to keep compiling and give unchanged discard choices.